On the room/table list screen, a failed request for the desk and room list fails silently. The list stays empty and the user sees no message explaining why. The error message should be shown to the user so a failure is noticeable and understandable.

Right now getOrderDeskAndRoom calls OperateHttpUtil.getOrderDeskAndRoom with "1" and a HttpHandler. Its requestError callback has an empty body, so on failure the msg it receives is thrown away and the list simply never appears. The comment above the call says the same thing. The fix is to surface msg. ToastUtil.showToast is probably already used for messages like this elsewhere in the project, so I'll call it with msg inside requestError. A dialog or an inline empty-state view would be heavier and would need layout changes, which this doesn't call for.

I'll update the comment so it describes the new behaviour: the error is shown as a toast, and a failed request still shows no list. The success path stays as it is. I still need to check whether msg can be null or empty and how showToast handles that case. A test should confirm that an error callback produces a toast containing the given message and does not fill the list.